SourceAcivity keeps its points history in a raw ArrayList, so the compiler can't check what goes in and every read needs a cast. Declare the list as holding PointArray entries so it is type-checked, casts go away and unchecked warnings stop.

Right now SourceAcivity declares pointList as a raw ArrayList. Whatever fills it and whatever reads it, probably the SourceListAdapter and the point-history callback, works with untyped Objects. That means casts at the read sites, unchecked warnings at the adds, and no compile-time guard if something other than a point entry gets in. The same cleanup is under way in other activities, such as the urls list in ImageViewActivity and the comments list in GoodIntroduceActivity. So I'm giving pointList the element type PointArray and importing that type from the define package, next to PointHistory.

This is purely a compile-time change, and runtime behaviour stays the same. I still need to look at the code that adds to or reads from pointList. If something inserts a different type, it will now fail to compile and has to be fixed. Any explicit casts can be dropped. A test only needs to show that the list still fills and displays as it did before.